The scaffold entry model parses server responses through a JSON type with unclear single-letter accessors (`A`, `E`, `I`, `w`, `y`). A reader cannot tell which call reads an int, a long, a string, a boolean or a double. This matches the customer and quotation-file models, which are moving to the standard `org.json.JSONObject`. Scaffold entries should accept a plain `JSONObject` in both `fromJson` and `updateFromJsonResponse`, with readable typed reads. Every field must come out exactly as before, so syncing and creating scaffolds keeps working and the models share one JSON type.

Right now `ScaffoldEntry.fromJson` and `updateFromJsonResponse` take a `c_2` and read each field with a one-letter method. I can work out what each letter means from where it is used. `A` fills fields like `rvaufnr`, `itemType` and the percentage shares, so it reads ints. `E` fills `intnr` and `lvid`, so it reads longs. `I` fills `orderText`, `location` and `label`, so it reads strings. `w` fills the `is…` flags, so it reads booleans. `y` fills `billedMountingTotal`, `plMounting` and `plUnmounting`, so it reads doubles. The names are unclear and say nothing about their types. That makes every line of the mapping hard to review.

The customer and quotation-request-file entries are switching to `org.json.JSONObject` together with this class. Scaffold entries should use the same type. Otherwise callers would need two JSON representations. The new scaffold posting code in `ScaffoldSync` builds and reads responses through Fuel's JSON support, so it will want to pass a standard object into `updateFromJsonResponse`. I will map the reads one to one: `A` becomes `optInt`, `E` becomes `optLong`, `I` becomes `optString`, `w` becomes `optBoolean` and `y` becomes `optDouble`. I still need to check each target field's declared type against this, for example that `aufmtyp` and `aufmassgenehmigt` really are booleans. I could add a small wrapper that keeps the old method names, but that keeps the unreadable names around. The `opt*` methods are standard and say the type at the call site.

The existing helpers `getStringOrEmpty` and `getDoubleOrNull` stay in place for the begin-montage, rent-end and GPS fields. They have to work on `JSONObject` now, and that still needs a look in the extensions file. The date parsing reads better as an extension on `String`, as in `json.optString("date").fromServerDateTimeRobustToDate()`. The history lookup reads better as `.sortedByScaffoldId()` on the list copied out of Realm. Both extension forms have to exist, so I need to confirm them or add them next to the current top-level functions. The Realm query itself stays the same: `ktr`, then `rvaufnr` equal to the first part of the id, then `copyFromRealm`. Only the sort call moves behind the `use` block.

Defaults need care. `optInt` and `optLong` give 0 for a missing key. `optBoolean` gives false. `optString` gives an empty string. I believe `optDouble` gives NaN rather than 0, so a missing `plMounting` would become NaN. I need to compare that with what `y` returned before. `projectNo` arrives as a string, and `toLong()` still throws `NumberFormatException` on an empty or non-numeric value, as the comment says. An explicit JSON null is worth checking for the string fields too. `scaffoldingSlip` still counts as true only when it equals exactly 1.

In `updateFromJsonResponse`, the order matters more than the parsing. `synced = true` must still be set before the id and primary-key regeneration, because `generatePk()` and `generateId()` return the offline UUID while `synced` is false. I leave that sequence alone. Every caller that currently builds a `c_2` has to pass a `JSONObject` instead. That includes the sync code and probably the list loaders, so those call sites need updating alongside.

A test should build a `JSONObject` with every key `fromJson` reads. It should then assert each field on the result: `ktr` parsed from a string, the booleans, the ints, `intnr` taken from `id` and `lvid` from `directoryId`, the doubles, the dates, and a `scaffoldingSlip` of 1 versus 2. A second case should leave out optional keys and pin the defaults, including the behaviour of a missing double. For `updateFromJsonResponse`, the test should check that `synced` ends up true and that the generated id uses the backend `intnr` rather than the UUID.